The sw600dp-land binding for the reset-password-with-code screen refers to its included toolbar as `toolbarId`. The other reset-password and OTP bindings call it `toolbarBinding`. This binding also lacks the standard `setVariable` and `onFieldChange` overrides. It should use the same toolbar name and full override set as its siblings, so every variant of the screen can be read and maintained the same way.

Right now the landscape tablet binding registers `toolbarId` as a contained binding in its constructor. `invalidateAll` marks the dirty bit 0x2 and invalidates `toolbarId` before calling `requestRebind`. `hasPendingBindings` reports pending when the local flags or `toolbarId` have changes. `executeBindings` clears the flags and then runs the toolbar's pending bindings. The behaviour is right, but the field name breaks from the sibling bindings, which use `toolbarBinding`. The default-size reset-with-code binding is being moved to `toolbarBinding` the same way. The name probably comes from the generated base class, so that field declaration likely has to change as well, and I still need to check it.

I will rename every use rather than add an alias, so there is only one name for the toolbar. I will also add the usual empty overrides. `setVariable` always returns true, and `onFieldChange` has an empty switch and returns false, because this layout has no variables or observable fields. Nothing changes at runtime. A test should inflate the sw600dp-land layout and check three things: the toolbar binding is non-null, `invalidateAll` leaves `hasPendingBindings` true, and `executePendingBindings` clears it.